The tests for the moments list, the shop-wide moments space and the fans list open those screens with a blank intent, so they never check that a user can reach them from the home screen. The home grid is meant to carry tiles for "我的微说", "微说空间" and "我的粉丝", for 15 tiles in all. The tests should get to each screen the way a user does, by tapping its tile on the main screen. That way a missing or miswired tile fails a test.

Right now myMoments(), the all-moments test and FansJobsTest.fans() call openAfter with a new, empty Intent. The screens start in isolation, so the suites only check what each screen does once open. They never check that a home grid tile leads there. The home screen is meant to offer these three screens as tiles, and HomeJobsTest's tile count goes from 12 to 15 to match. Nothing ties a tile's label to the activity it starts.

I'll write one shared helper in MomentJobsTest that the other suites can reuse. It opens MainActivity, finds the GridView gridview_id and waits until it has items, since the adapter probably fills in after startup. It then clears any activities already queued to start, so a launch from startup can't be mistaken for the tile's. Next it walks the grid for the tile whose label, read with HomeJobsTest.tileName, matches the given name, and clicks it with performItemClick. After idling the main looper, it returns the next started intent, checked against the expected screen class through next(). That intent then goes to openAfter in place of the blank one, so the screen opens with whatever extras the tile sets.

I'm matching tiles by name rather than by position so the tests don't break when the grid is reordered. If no tile has that name, nothing is clicked and next() should fail, which is the outcome I want. If two tiles share a name, both get clicked; I'll accept that for now. FansJobsTest's Intent import is no longer needed once fans() uses the helper, so I'll drop it. The tests should pin down that each label launches exactly its screen and that the grid holds 15 tiles.